The fragments do not build. They import the error callback type `OnError` from the entity package, where it no longer lives; it now belongs with the HTTP core code. Their RxLife chains also end in a call named `.a(...)` that does not resolve. The screens, including the safe-check detail page, need to compile and receive request results again.

Right now this fragment imports `com.galdara.business.entity.OnError`, but that type belongs with the HTTP plumbing under `core.http`. The two request chains, one loading `SelfTestDetailBean` and one loading the `EventLevelBean2` list, end in `.as(RxLife.as(this)).a(...)`. What `a` is meant to be is unclear. The object that `RxLife.as` returns is an observable-like converter whose terminal method is `subscribe`, so `.a` is the call that breaks. Nothing else in these chains looks wrong; the consumers' bodies can stay as they are.

The fix is to point the import at `com.galdara.business.core.http.OnError` and rename both terminal calls to `subscribe`, keeping the lambdas and any `(OnError)` error handlers unchanged. I could add a shim in the entity package instead, but that would leave two homes for the same type. Every other fragment that imports `OnError` or calls `.a(` needs the same edit. The test that matters is a full compile, followed by a check that the detail screen still fills its company fields and issue-type checks.